Calling hashCode on a ViewState whose filters field is null throws a NullPointerException. Other fields that can be null contribute 0 to the hash and do not fail. A null filters value should work the same way, so that view states without filters can be hashed, compared and stored in hash-based collections without crashing.

Today hashCode folds each field into a running value multiplied by 31. Fields like nestedSeriesDetails, metaInfo and counterDetails are null-checked and add 0 when absent. data and popularSeries are dereferenced directly, and the existing comment says the constructor guarantees those two are non-null. filters is dereferenced directly too, and the same comment admits that the constructor does not guarantee it, which is why the method throws. The fix is to guard filters with the same null-to-0 ternary the other nullable fields use. I keep the rest of the combination unchanged, including the HashHelper.combine call with filterTypes, and I rewrite the comment so it says filters may be null.

I am not making the constructor reject a null filters value, because callers probably build states without filters. I also leave data and popularSeries dereferenced without a null check as they are. equals probably needs a look so it treats a null filters consistently. A test should build a ViewState with null filters and confirm hashCode returns without throwing. It should also check that two such equal states produce the same hash, and that a non-null filters value still hashes as before.